This class no longer compiles after a refactor elsewhere in the codebase. ActivityTrackingHelper has moved out of the room package into tracking, and SequentialExecutor now lives under app.concurrent2. The fields on StringLongRecord have also been renamed: slot is now number and uri is now text. TypedHolder needs to pick these up so it builds again. Trigger URI saving, trigger registration and its verbose logging should behave exactly as they do today.

TypedHolder still imports room.ActivityTrackingHelper and concurrent.SequentialExecutor. It also reads slot and uri from StringLongRecord in three places. saveTriggerUri writes the record's slot and value into the SparseArray it gets from readTriggerUris. The trigger registration callback logs the record's uri once after the "registerTriggerAsync ran" path. It reads remaining.uri again before logging "Successfully registered trigger URI". Since the classes and fields have been moved and renamed elsewhere, all of these references break. The fix is to point them at the new names and change nothing else.

I could add aliases or forwarding accessors on StringLongRecord so callers keep working under the old names. That would leave two names for the same data, which is why I'm updating the call sites. The import for room.RemoveObserverAction and room.Signals stays as is, because only ActivityTrackingHelper moved. Semantics must not change. number still keys the SparseArray and value is still stored under it. text is still what gets logged as the URI. The retry back-off reset to 1 and the registerNextTrigger calls stay untouched. I should grep for any other uses of the old package paths or the slot and uri fields in this file and its neighbours. A test should check that saveTriggerUri stores value under number in the array it writes back, and that the success path logs the record's text.